In the sent red-packet list adapter, the view holder field for the "continue recharge" button is named `continueechargeR`. The name is misspelled and reads like a scrambled word. Every place that shows or hides the recharge button, or tags it with the row's data, has to use this confusing name. That makes the visibility logic for the different red-packet types and states harder to read and easy to misread next to its sibling field `backLeftMoneyView`. The field should get a clear, correctly spelled name that follows the holder's `...View` naming pattern. Behaviour must stay exactly the same.

The adapter's holder keeps a `TextView` for the recharge button under the name `continueechargeR`. The holder constructor finds it by `R.id.continue_recharge` and registers the adapter as its click listener. In the row-binding code, the button's tag is set to `holder.data`, and its visibility is toggled by `redType` and `redState`. Type 39 (good-appraise packet) hides it. Types 40 and 41 (QR-code packets) show it while hiding refund. Every other type shows both. Then state 1 with type 39 hides it, and state 2 hides both recharge and refund. None of that logic is wrong. The only issue is that the field name is a garbled spelling that does not match its neighbours, `backLeftMoneyView`, `qrCodeView` and the `channel...View` fields.

I want to rename the field to `continueRechargeView`. It mirrors the layout id `continue_recharge` and follows the `...View` suffix used by `backLeftMoneyView` and the channel views. I could instead match the id more literally, with something like `continueRecharge`. But the holder already mixes plain names like `groupName` with `...View` names, and for the two action buttons that sit side by side, a matching suffix makes the paired visibility statements read symmetrically. That is the readability gain I am after.

Every use needs to change together: the declaration in the holder, the `findViewById` assignment and `setOnClickListener` call in its constructor, the tag assignment during binding, and each visibility write in the type branch and the `redState` `when`. The holder is a nested class of this adapter. The field is probably not touched from outside the file, but I still need a project-wide search for `continueechargeR` to be sure nothing else references it. The `!!` operators on the non-null `TextView` field are odd but harmless, and I leave them as they are so the change stays a pure rename.

On edge cases, nothing changes at runtime. The click handler reads the tag set on the view, not the field name, so recharge clicks still reach the same row data. The order of visibility writes is untouched, so state 2 still overrides the type-based defaults, and state 1 with type 39 still ends hidden.

For testing, the useful check is that behaviour is preserved. Binding rows for type 39, types 40 and 41, and some other type, each with `redState` 1 and 2, should give the same visibility for the recharge and refund buttons as before. Tapping recharge should still deliver the row's data to the click handler. A successful compile also confirms no stale reference to the old name remains.